The view classes still refer to the older type names ClipGraphics and TextComponentProvider, which are being renamed across the UI layer. RoleArmyView has to follow those renames so it keeps compiling, and so that all views use one consistent vocabulary for the graphics and text-source types.

RoleArmyView imports ClipGraphics and TextComponentProvider and declares that it implements ListMetrics and TextComponentProvider. Its renderItem override takes a ClipGraphics parameter. These types are being renamed project-wide to Graphics and TextProvider. Other views such as CityListView, HeroEquipReplaceView and RoleBuildingView are moving to the new names, along with EventBroadcaster, ConfigFile and ComponentTree. This class will fail to build unless its imports, its implements clause and the renderItem signature match the renamed types. It already imports ComponentTree, so that name needs no change here.

The rename is purely mechanical, so the body of renderItem and the rest of the class's behaviour should stay as they are. I keep @Override on renderItem so the compiler confirms that the new signature really matches ListMetrics. A later part of the file that I'm not touching here probably still mentions EventBus, PropertiesFile or getManager().close/show, and I need to check for that. No new behaviour comes in, so a successful build and the list still rendering are the checks that matter.